In the channel list, swipe-to-archive can misbehave when the swipe setup runs more than once, for example after the view is recreated. Several swipe handlers end up on the same list, so one swipe may fire twice or act oddly. Only one handler should ever be active.

Inside ChannelListFragment, the block that builds the swipe controller with swipeAction2 = ItemTouchHelper.LEFT creates a new ItemTouchHelper and attaches it to listView each time it runs. Nothing keeps a reference to the helper, so an earlier one can never be detached. If this code runs again, probably on re-observation or view recreation, the old helper stays on the RecyclerView as a decoration and touch listener. Stacked helpers can then each react to one gesture, which would also clash with the `ready` flag that blocks swipes until the archive result shows.

I'll store the helper in a nullable field on the fragment. Before building a new one, I call attachToRecyclerView(null) on the old one, which detaches it, and then attach the new one. I keep re-creating the helper, not reusing it, because the swipe controller is rebuilt each time. The first run is safe because the field starts as null. A test should run the setup twice and check that one swipe triggers a single archive action.